CommonPreferencesUtil carries redundant Java-style setter functions next to Kotlin properties that already do the same job. One example is setNumberFormatterDecimalSeparator beside the numberFormatterDecimalSeparator property. We want each preference written one way only, so callers, tests included, stop using the duplicate setters and the API gets smaller.

The preference object exposes properties like numberFormatterDecimalSeparator and numberFormatterGroupingSeparator. The grouping one has a custom getter and setter that read and write the stored int. Alongside them sit wrapper functions, such as setNumberFormatterDecimalSeparator(type) and setNumberFormatterGroupingSeparator(type), and setAppTextSize. Each wrapper only assigns to its property, so there are two write paths for the same value. I'm dropping these wrappers and having callers assign the property directly. The getters such as getNumberFormatterDecimalSeparator() stay for now, since other callers may still use them. setNumberDecimalPrecision is not one of the wrappers I'm removing, so the test that calls it keeps doing so.

Removing a public setter breaks every caller, so each call site has to move to plain assignment. That includes PrinterUtilsTest and NumberFormatControllerTest, and probably some production code, which I still need to search for. The properties already carry @JvmName annotations, and Java callers, if there are any, need a look to see what name they now call. Behaviour must not change. The existing assertions are a good check on that: "1,234.5", "1234,50", and the modifier line "     +2  Cheese (3.00)" should still pass once the properties are assigned directly.